When I rotate the phone after the camera has started, photos don't follow the new orientation. With the front camera, a photo taken while holding the device sideways comes out portrait instead of landscape. Captured photos should match how the device is held at the moment of shooting.

In MainActivity, onDisplayChanged guards its work with `displayId == displayId`. That compares the parameter with itself, so it is always true and never checks whether the change is for our display. The body then reads a `display` that is not obtained inside the listener. To get the rotation, I take the display from the viewFinder PreviewView, because a view has a display on every API level and the activity may not. I compare the incoming displayId against that display's id and then pass its rotation to preview, imageCapture and imageAnalysis through setTargetRotation. The front-camera path mirrors the bitmap, so the orientation has to be correct before the photo is stamped and saved.

The test should start the activity and flip to the front lens. It then sets the viewFinder's display to ROTATION_270 after binding, so the listener is the only thing that passes the rotation on. After capture, it decodes the saved photo and asserts width is greater than height.